In the compass activity's sensor handling, the 3x3 buffers passed to SensorManager.getRotationMatrix are named RC and I. These cryptic names hide what each matrix holds. They should have descriptive names so the orientation code is easier to read and maintain, with behaviour left unchanged.

The activity keeps two float[9] fields, RC and I. On each sensor update, the listener fills them through SensorManager.getRotationMatrix from mGravity and mGeomagnetic. If that call succeeds, it passes RC to SensorManager.getOrientation to get the azimuth in radians, which is then converted to degrees. RC is the rotation matrix and I is the inclination matrix. Their names say neither, and the single-letter capital I looks like a constant or a type name. I'll rename them to rotationMatrix and inclinationMatrix, which match the parameter roles in the Android API. Adding comments instead would leave the confusing identifiers at every use site.

This is a pure rename. The array sizes, the argument order and the getOrientation call all stay the same. I still need to search the rest of the class for any other reference to RC or I, because a missed one would fail to compile rather than misbehave. No new test is needed. Existing behaviour, meaning the azimuth derived from values[0], should come out identical.